The APK download notification callback refers to its views by hard-coded integer IDs. These are the "下载完成"/"下载出错" status text, the progress bar and the percentage text. Such numbers break whenever the resource table is regenerated, and then the notification updates the wrong view or none at all. The callback should point at the intended views reliably across builds.

Today `ApkDownloadCallback` updates `activity.remoteViews` using raw integers. In `onSuccess` and `onFailure` it uses 2131166308 for the state text. In `onLoading` it uses 2131166309 for the progress bar and 2131166310 for the percent label. These values are only valid for one particular build of the generated resource table. Any added or reordered resource can shift them, and the progress and state updates would then silently miss. I will switch these to symbolic references to the generated `R` class: `R.id.tv_down_state`, `R.id.pb_down_apk` and `R.id.tv_down_percent`. That requires importing `com.talroza.wireless.R`. The layout those IDs belong to probably has to declare those names, and I still need to check it does.

The literal 2130903326 passed to `notificationManager.notify` stays as it is. It is used as a notification ID, not a view lookup, so it is only an arbitrary key and is consistent across the three calls. I also keep the progress math unchanged, `current * 100L / total`. A total of zero would still divide by zero, which is out of scope here. A useful check is that, with the real notification layout inflated, each `R.id` constant resolves to a view of the right type, meaning TextView for the two labels and ProgressBar for the bar. The notification should also show progress and completion text after a rebuild.